Group chat and meeting room info is tagged with a bare literal 2 to mean "group conversation" in several places. Readers have to guess what 2 stands for, and it can silently drift from the IM SDK's meaning. The group type should be expressed in terms the SDK itself defines.

When the floating audience meeting service reopens the meeting screen, it builds a GroupInfo for an "AVChatRoom" and calls setType(2). The same magic number appears in the anchor service, FloatingView, the meeting entry screen, and group creation. TUIBaseChatActivity compares getType() against 2 to decide whether to load the group member list for the @ picker. Nothing ties that 2 to the Tencent IM SDK's conversation type, even though that is what it represents. I'm replacing it with V2TIMConversation.V2TIM_GROUP and importing V2TIMConversation here.

A local constant on GroupInfo or ChatInfo would be an alternative, but that would still duplicate the SDK's value rather than reference it. This only keeps behaviour the same if V2TIM_GROUP really is 2. I should confirm that against the SDK, because the chat activity's group check depends on it. Any other files that still write or compare against 2 need the same treatment, or the setters and checks will disagree. A test should assert that a GroupInfo built here still passes the chat activity's group check.